Quantitation report generation in this manager reaches the export manager through the global ManagerFactory. The report export should instead use the export manager held by the owning main window, as other report paths are moving to. That way the report is produced by the same window-scoped services the running program actually uses.

In the report-generation worker's execute(), the current code calls ManagerFactory.getExportManager().exportGalmetiaQuantitationResult with the generate-report params, the filter params taken from TopFrame.ACTIVE_FRAME's quantitation view panel, and the dialog's primary sort, secondary sort and sort-order combo boxes. Other report paths are moving export work onto the frame's own export manager. The LCMS peak-list XLS, HTML and GpQA exports are getting the same treatment. ManagerFactory probably does not carry the context that the frame-held manager has, so this call should go through itsTopFrame.getExportManager() as well.

The fix is to swap only the receiver, keeping the arguments and the exception handling as they are. I am leaving the ACTIVE_FRAME lookup for the filter params alone. Consistency would suggest itsTopFrame there too, but that is a separate change. I still need to check that itsTopFrame is set whenever this worker runs. A test should confirm that generating a quantitation report through the frame still sets isReportGenerated.